The recommended-sites screen behaves badly when the content server misbehaves. If the server answers a category request with an error page instead of a list of sites, that page replaces the cached sites: the next visit, or a visit while the server is unreachable, shows nothing useful, and the loading spinner can stay up. Sites that have been fetched once should keep showing whenever the server fails or cannot be reached. The spinner should always go away, even for a category that has never loaded. A later tab click should still retry.

Right now `processResponse` in HotFragment writes the raw body into `aCache` under `"REQUEST_NEWS_TYPE:" + type` before it tries to parse it. It then clears the category's list and only then builds a `JSONArray`. An error page therefore does two kinds of damage. It overwrites the good cached string, so the cached path through `initCachedData` has nothing to show later. It also empties the visible list, and because the JSONException branch posts no update, the screen probably keeps its spinner. The `requested` flag is also set before parsing, so an unparseable answer counts as fetched and a later tab click does not retry. `onFailure` sends `MSG_LOAD_FAIL` without saying which category failed. I still need to check what the handler does with it.

The fix has four parts. First, parse into a `JSONArray` before touching anything, and clear the list and write the cache only once parsing succeeds. Second, in the catch branch, set `requested` back to false and post `MSG_LOAD_FAIL` carrying the type, the same way `onFailure` will now do. Third, make `processResponse` synchronized, because it runs on network threads and on the main thread. Fourth, update the comments that describe the old order. I prefer this to leaving the cache write first and dropping the cache on failure, because keeping the last good copy is exactly what makes the offline case work. An array that fails partway still keeps the items parsed so far. I am leaving that alone.

For the test I need a way to make the local content server misbehave on demand. `ContentServer.OUTAGE` is read as a system property, with "error" for an error body and "down" for unreachable. Since a leaked property would break other tests, BrowserTestBase gets an `@After` that clears it.

In RecommendSitesTest, the steps that open the sites screen from the home grid's 添加 tile are: check the tile, click it, check the started intent and request code 5, then build the activity. Both tests need these steps, so I move them into an `openSites` helper and the existing test keeps its own `home` variable for later use. The new test first fetches normally and waits for 8 sites, then finishes the activity. With "error" set, a fresh open must drop the spinner and still show 8 cached sites. Clicking `tv_shopping`, a category never fetched, must show the spinner and then hide it once the error comes back. This case pins down the `MSG_LOAD_FAIL` path with a type.

Finally, with "down" set, another open must still show 8 sites with 新浪 at position 1. This step proves the error page never reached the cache. Without it the test could pass on the in-memory list alone. I call `idle()` before reading the grid child, so the grid has laid out its children.